CalculateActivity and many other screens mark their event handlers with `m_2`, an annotation of unclear meaning, instead of EventBus's `Subscribe`. The bus probably never finds these handlers, so results such as the calculate-verification event may not reach them. All handlers should be recognised as bus subscribers.

Today `onCalculateVerifyEvent(VerifyCalculateSubscriptionRequest)` carries `@m_2`, imported from `xv`. What that annotation is remains unclear. EventBus finds handler methods through `org.greenrobot.eventbus.Subscribe`, so a method marked with something else is probably never registered. Other files already import `org.greenrobot.eventbus.ThreadMode` and pass `threadMode = ThreadMode.MAIN`, which shows these methods are meant to be bus subscribers. I could leave `xv.m_2` in place and try to make it act like `Subscribe`, but that adds indirection, and a Kotlin alias does nothing for the Java callers. Using the real annotation everywhere is simpler and consistent.

Here the handler takes no `threadMode` argument. It stays on the default, and its body and comment about a closing screen stay as they are. The same swap is needed in the Java and Kotlin handlers elsewhere, and an `eventbus.Subscribe` import also needs to point to `org.greenrobot`. I have to be careful with the Glide import that is also named `m_2`. It is a different class, `DownsampleStrategy`, and must not turn into `Subscribe`. Whether anything still uses `xv` needs a look afterwards. A test should register the activity, post a `VerifyCalculateSubscriptionRequest`, and check that the handler runs. If the project uses a subscriber index, the test should also check that the index picks the handler up.